Dispatch jobs that are downloaded and stored right away, whether by the background poll or by a job-list download into an existing entry, end up already marked available. The job list and the recall handling expect a job that has not yet been viewed to have an empty status. As a result, fresh jobs are shown and handled as if they had already been seen. Newly stored dispatch records should start with an empty status.

Right now storeDispatchRecord downloads the dispatch record and its media next to a copy of the form. It then writes the record with FileDbAdapter.STATUS_AVAILABLE, either through createRecordFile for a new row or through updateDispatchEntry when a rowId is given. After that it tells the server the record was received. The readers of that status, the job list and the recall path, treat an empty status as "not yet viewed". So a job stored here skips that state. I want to pass an empty string in both branches instead. I don't want to change what the readers treat as unseen, because they already agree on that.

Both branches need this, so a job list entry that gets its record filled in behaves the same as a brand-new poll row. The start and end time update afterwards stays as it is. Tests should check that after downloadDispatchData the stored KEY_STATUS is "" and the server shows "Received". A listed-only entry whose record can't be fetched should probably keep its "Received" status. The recall flow's marking of open jobs as dispatch_recalled should still hold. I'll also update the method's doc comment.